The app theme's composition local for custom colors goes by the lowerCamel name `localAppColors`. Compose convention, and the linting that enforces it, expects CompositionLocals to start with a capital "Local". Every screen and dialog that reads app colors should use the conventionally named local so the codebase is consistent and lint-clean.

This error dialog's OK button lambda imports `localAppColors` from the theme package and reads `localAppColors.current.textButtonEnabled` for the text color. The theme declaration is probably being renamed to `LocalAppColors`, following the Compose naming rule for CompositionLocals. Once that happens, every consumer that still refers to the old name stops compiling. So this file only needs its import and the one usage switched to `LocalAppColors`. Behaviour and color stay exactly the same.

I could keep a deprecated alias named `localAppColors` in the theme so call sites migrate gradually. But two names for one local invite drift, and a direct rename is a clean sweep. The same rename has to reach the delete and add-region dialogs, the mission filter sheet, the flight selector and any new code such as login buttons. A project-wide search for the old name should come back empty afterwards. No new test is needed beyond the build compiling; existing UI snapshots, if any, should stay unchanged.